Picking a date in the credible plan component details screen can crash the app. The start and end date pickers, and date-type extended fields, all fail when the chosen day has no local midnight in the device's time zone, for example a daylight-saving switch at 00:00. Users in those zones cannot enter such dates. The picked day should always be accepted and stored as the start of that day.

At present the presenter turns the picker's year, zero-based month and day into a DateTime by calling new DateTime(year, month, day, 0, 0) in the default zone. The existing comment already admits that Joda throws if midnight does not exist in the default zone on that day. That happens in zones where the DST transition falls at midnight, so the date-picker callback crashes. The same construction sits in the DATE branch of the extended-field handling, where the local midnight is built and then moved with withZone(DateTimeZone.UTC) before DateTimeFormatter.DATE.toLocalTime formats it. Both places have the same fault.

I'll build a LocalDate from the same fields and call toDateTimeAtStartOfDay(). That gives the first valid instant of the day, for example 01:00 on a gap day, and never throws. On ordinary days the result is unchanged. One alternative is to catch IllegalInstantException and retry at a later hour, but that is clumsy and duplicates work Joda already does. Another is to build the DateTime in UTC, but that would change the instant that is stored compared with other days, and the DATE path relies on "local start of day, then move to UTC". The month adjustment stays as it is: +1 for the picker callback, while the extended-field path already passes newMonthOfYear. A test should set the default zone to one with a midnight DST gap, pick that day, and check that no exception is raised and the result is the first valid local time of that day. It should also check that a normal day still gives 00:00.